Jumps of type 106 (web pages) have no test coverage today. Only the article path is checked: tapping a news item must pass the article's url along. We want a test confirming that a type-106 jump with a given id opens a screen whose web view loads the page url built from that id, so regressions in the web-page route get caught.

The existing test in NewsJobsTest drives a news-item tap, waits until the screen starts an activity, and asserts that the started intent carries the article address under "key_url". Nothing exercises the web-page jump type, even though the class already has a findWebView helper that walks a view tree looking for a WebView. The web-page route probably already works, so this is coverage only and no production code needs to change.

I will build the intent through JumpModel.getIntent with the application context, type 106 and id "w1", rather than assembling the extras by hand. That way the real type-to-extras mapping is under test. I then launch SecondActivity with that intent through Robolectric, find its WebView from the decor view, and assert on the shadow's last loaded url. Checking what the WebView actually loads is stronger than checking an intent extra, because it covers how SecondActivity reads the extra too. Since I launch SecondActivity directly, I should first check that getIntent really targets that activity for type 106. JumpModel also needs importing.